On the payment verification screen, a failed network request or a response that cannot be parsed leaves the user with no feedback: nothing happens. The user should see a clear "network error, please try again later" message, so they know the action failed and can retry.

In ZhifuRenzhengActivity, the request built in the click handling goes through a StringCallback. Its onError body is empty, so a failed call is silently swallowed. In onResponse, a JSONException only reaches e.printStackTrace(), which the user never sees. In both cases the screen stays as it was, and the user cannot tell whether the request is pending or has failed.

I'll call ToastCommonUtils.showCommonToast with ZhifuRenzhengActivity.this and the same "网络异常,请稍后重试" text in both places. That reuses the toast helper the project already has instead of adding a dialog or a new error path. I keep the printStackTrace call for debugging. Giving both cases the same wording is deliberate: to the user, a malformed response is just another failed request. The toast runs inside the callbacks, which probably run on the main thread with this HTTP library; that is worth checking. A test should force a request failure and a non-JSON response body, then check that the toast appears in each case and that the normal success path shows no error toast.